The playlist manager service is full of null checks that can never fail. It tests objects it has just created with `new`, and it re-tests `list` inside blocks that already require it to be non-null. Each dead check adds a level of nesting to the load, save, loaded-broadcast and expand paths, which makes the status and broadcast logic harder to follow and review. I want these checks removed and the code flattened. Loading, saving, expanding, the status values set and the broadcasts sent must behave exactly as they do now.

Today the load routine wraps its whole body in `if (loader != null)`. Inside that it reads the header, sets ERROR_LOADING on failure, and returns null on cancel or failure. It then computes the file's age and marks the result STALE when `maxAgeMilliseconds > 0` and the age is negative or above the limit. Otherwise it reads the playlist, sets FRESH and notifies AudioService. FileNotFoundException maps to NOT_FOUND and any other IOException maps to ERROR_LOADING. A pending `newStatus` is applied at the end only when it is non-null. The save path assigns `loader = new Playlist.PlaylistFile(playlist)` and then immediately returns if `loader` is null. The expand path builds `expander` with `new Playlist.PlaylistBuilder(...)` and then guards on `expander != null`. Both broadcast blocks re-check `list != null` inside code that already depends on `list` being non-null.

None of these guards can fire. A Java constructor call never yields null, so the checks on `loader` in save and on `expander` in expand are dead. In the loaded-broadcast branch, the inner `if (list != null)` repeats the outer condition word for word. In the expand path, the enclosing branch that calls `AudioService.onPlaylistExpanded(list)` probably already guarantees a non-null list. I will re-read that condition before dropping the inner guard, because if it doesn't, the `list.id` dereference would become reachable with null. For the load routine, I still need to confirm that `loader` is always freshly constructed before the `if (loader != null)` check, as it is in the sibling classes. If some path could reach it with `loader` unset, removing the guard would change behaviour.

I am choosing plain deletion and re-indentation over other options. One alternative is to invert the guards into early returns, but that keeps dead branches and suggests to readers that null is possible. Another is to fold the pending-status handling into the try block, but the existing pattern is deliberate. On the fresh path, FRESH is set before AudioService is told and `newStatus` stays null, while the not-found, I/O-error and stale paths set their status after the try. I keep that ordering and the comments explaining it. I also keep the catch order, since FileNotFoundException must be caught before IOException to yield NOT_FOUND.

The edge cases are about not disturbing what is already there. A cancelled load still returns null without setting a status. A failed header still sets ERROR_LOADING and returns. A negative age still counts as stale. With `maxAgeMilliseconds` of zero or less, no age limit applies. In the loaded broadcast, `currentPlaylist` is still replaced before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new list. The expanded broadcast still goes out before saving begins, so receivers see it before the saved or error broadcast. The expander still carries over the four resource fields from the current playlist before `addTracks(...).build()`.

The sibling playlist manager classes have the same dead checks, and they are being flattened in the same way. No callers or public names change, so nothing outside these files should need edits.

Tests should pin the status results of loading. A file older than the limit, and a file dated in the future, should end STALE with a null return and no AudioService call. A file within the limit should end FRESH and be passed to `onPlaylistLoaded`. A missing file should give NOT_FOUND, another IOException should give ERROR_LOADING, and a cancel should return null with the status unchanged. For the broadcast paths, tests should check that `currentPlaylist` equals the new list when the loaded or expanded intent is received. They should also check that the intent carries the playlist id and, for load, the filename. Finally, the expanded broadcast should arrive before any save result.